The list rows of the started app are read in two places. StartApp's main routine loops over the ListView to print them, and MainActivityTest has its own private copy of that loop to compare them. Reading the rows should live in one place, so the printout and the test assertions always agree on what "the rows" means.

Right now StartApp's main casts the content view to a ListView and prints each getItemAtPosition for indices 0 up to getCount. MainActivityTest has a private rows(MainActivity) that does the same walk through StartApp.content and collects the items into a list. The two copies can drift apart. For example, if the activity's content stops being a plain ListView, I'd have to fix both. StartApp already exposes shared helpers like content, serve and open for the test, so the row reading belongs beside them. I'll make it a package-visible static rows(Activity) that returns a List<Object>. Main then prints each entry with its two-space indent, as it does now.

Taking Activity rather than MainActivity keeps it in step with content(Activity). The ClassCastException behaviour stays the same: main already checks loaded content and returns early before this point. In the test I'll delete the private helper and its ListView, ArrayList and List imports, and call StartApp.rows instead. The existing assertions on "News", "Menu", "Opening hours", "Contact" and "Old" should keep passing unchanged. That shows the shared helper returns the same rows.